When a call replacement is itself rewritten by a second, nested visitor, the finished method can get wrong stack and locals limits. The stack limit can come out too small, so such classes may fail to load or verify. Nested edits should produce limits large enough for both the outer and the inner code.

Today the nested pass starts its `RewriteVisitor.RewriteState` from `curStack`. Afterwards `this.maxStack` is overwritten with whatever the nested visitor reports, and the nested `maxLocals` is added onto the existing value. The nested code runs on top of the operand stack the replacement already uses, so replacing the outer limit can leave it too small for deep expressions. Summing locals counts the same base slots twice, because the nested state probably already accounts for them.

I will start the nested state at zero stack so it measures only its own depth, then add that depth to `this.maxStack`. I will seed the nested `maxLocals` with `getMaxLocals()` and take its final value as the new limit, a maximum rather than a sum. I still need to check that `RewriteState` really grows `maxLocals` as a maximum. A test should nest an inner edit of `valueOf` inside an outer replacement of `twice`, with deeply nested arithmetic in both so the stacks only fit when they add up. It should then load the class and check that `deep(1)` returns 8.